The rewarded-ad listener still imports the ad classes from bare packages such as adformats and ads, and it holds its holder as the unclear m3_2 type. It needs to use the real Google Mobile Ads packages and the app's named ads holder, so that it compiles and lines up with the rest of the ads code.

RewardedAdListener extends yy0 and keeps a public final holder field, typed as m3_2, which the constructor sets. It pulls FullScreenAd from adformats and LoadAdError from a bare ads package. Those paths don't match the com.google.android.gms.ads classes the rest of the app uses. The ads holder class is now AdsManager, in com.google.android.gms.internal.measurement. Its f() method builds `new RewardedAdListener(this)` and passes it to InterstitialAd.load, so the constructor must accept AdsManager or that call won't compile. AdLoadListener gets the same switch to AdsManager and the gms imports.

I'm keeping the change small. I repoint the two imports to com.google.android.gms.ads.adformats.FullScreenAd and com.google.android.gms.ads.LoadAdError, and I change the field and constructor type to AdsManager. I'm not renaming the yy0 superclass or reworking the callbacks in the same step. The class comment says the listener keeps the holder's stored ad in step with the last load result. I still need to check that the callback bodies write to AdsManager's t field, because f() documents that field as where the new full-screen ad ends up. A test should build an AdsManager, run a load result through the listener, and confirm that t holds the loaded ad.